In the macro choice dialog, the duration spinners (hours, minutes, seconds) can end up with their change listeners attached more than once if the listener setup runs repeatedly. A single spinner edit then triggers several sync reactions. Each listener should be attached only once, however many times setup is invoked.

Right now addTimeListeners unconditionally attaches a new DurationSyncListener to hoursSpinner, a SecondsSyncListener to minutesSpinner, and an EditorChangeListener to secondsSpinner each time it is called. Nothing records that this already happened. If the method is reached more than once for the same dialog, probably on reopening or re-initialising it, every spinner collects duplicate listeners. One edit then fires the sync logic several times, which can cascade between spinners or produce redundant updates.

I'll add a private boolean instance field that starts false. The method returns early when it is set, and sets it before attaching. That is simpler than tracking and removing the listener instances, and it keeps callers unchanged. The guard is per dialog instance, so a new dialog still gets its listeners. A test should call addTimeListeners twice and check that each spinner holds exactly one of these listeners.